Several screen tests each carry their own private copies of the same small helpers: counting list rows without the footer, tapping a row and capturing the started screen, pressing the "更多" footer and waiting out its delayed load, picking an item from a choice dialog, and reading a TextView's text. The copies have drifted: they differ in argument order, null handling and in how they find the footer. The financing tests should use one shared set of these helpers, along with the other suites, so behaviour stays consistent and new tests don't copy them again.

Right now FinancingTest defines rows, tap, more, pick and text as private statics. TaskCentreTest and LandMarketTest keep near-identical copies, ProfileTestBase has its own text(Activity, int), and WeiboJobsTest has its own rows. The copies are not quite the same. FinancingTest's pick takes (viewId, activity, item) while TaskCentreTest and LandMarketTest take the activity first. FinancingTest and TaskCentreTest find the "更多" label with l.findViewById, but LandMarketTest gets the footer from the adapter at its last position and searches that view. WeiboJobsTest's rows has no null-adapter guard. Every one of these differences is a chance for a test to behave differently from its neighbour for no good reason.

AppTestBase is the abstract class all these suites already extend, and it already holds waitUntil and the login setup, so I'm moving the helpers there as protected statics. I'm not adding a separate utility class because AppTestBase is already where shared test plumbing goes, and subclasses can then call the helpers without any qualifier. For pick I'm keeping the (activity, viewId, item) order, which is what two of the three copies already use. That means the FinancingTest calls to pick get their arguments reordered: the button id moves from first to second and the activity moves to the front. rows keeps the null guard, returning -1 when there is no adapter, so waitUntil conditions like rows(l) == 5 can be polled safely before the list has loaded.

For more, I'm going with the adapter-based lookup from LandMarketTest. l.findViewById only searches children that are currently attached to the ListView, so it depends on layout state. Asking the adapter for the view at getCount() - 1 returns the footer row directly. The click then idles the main looper for three seconds, as every copy already does, so the delayed page load runs. The shared text(Activity, int) uses getText().toString(). LandMarketTest used String.valueOf, which differs only if getText ever returns null; the labels these tests read probably always have text, but that's worth keeping in mind.

Moving the helpers into the base class causes name collisions in subclasses. WeiboJobsTest has a private static pick(Activity, int, int) that means something else: it taps an @ or # icon, waits for the panel and picks its first row. Its signature matches the inherited pick exactly, so the private method would try to hide the inherited protected one with weaker access, which Java does not compile, rather than overload it. I'm renaming it to pickFromPanel and updating its four call sites, and I'm dropping its own rows. ProfileTestBase and LandMarketTest keep their text(View, int) overloads, which sit alongside the inherited text(Activity, int) without conflict. LandMarketTest's pick asserted that the dialog was non-null. The shared one doesn't, but a missing dialog would still fail with a NullPointerException from shadowOf.

RealTabs currently lives in the financing package, yet the task-centre and land-market tests import it. I'm moving it up to cn.k8.k8club, next to AppTestBase, and FinancingTest now needs an explicit import for it because it is no longer in the same package. After that, FinancingTest no longer uses shadowOf, Looper, AlertDialog, ShadowAlertDialog or Duration, so those imports go.

No production code changes. The existing tests are the check: the financing search, the province pick followed by more, and the equivalent flows in the other suites should pass exactly as before. In particular, the 1000-5000万 and 东城区 assertions and the 找到52项结果： wait confirm that the reordered pick calls hit the right buttons. The footer click in the financing paging tests now goes through the adapter lookup, so those paging assertions also confirm that lookup works for that screen.